The container type for office:event-listeners children is named differently from the other child-list types, such as FormPropertyList, and the reader call that decides whether child parsing may start has an unclear name. Every shape and form-control element, this rectangle shape included, should use the renamed list type and reader call. Parsing results must stay exactly the same, and the project must build cleanly.

Right now this rectangle shape declares its eventListeners field as EventListeners and builds one from the reader when child case 2 matches. It calls reader.shouldMoveNext() in three places: once before the optional-child loop, and once after reading the title text and the desc text. When that call returns true, nothing else happens. Otherwise the code loops, either through the children until the end element named parentName, or through text nodes until node type 15. The need is naming consistency. Other element classes, among them Shape, DrawingShape, DrawShape5, the FormControl variants and FormControlStyle, get the same field and constructor rename, so I do it here in the same pass rather than leave one class on the old name.

I treat both changes as pure renames and do not touch the control flow. That is why I keep the empty-statement if/else form as it is. Before I switch to moveToElement(), I still need to confirm it returns true in exactly the cases shouldMoveNext() did. If it does not, empty elements or repeated title and desc nodes would be parsed differently. A test should parse a rectangle that has a title, a desc, an event-listeners child and an unknown child. It should check that the title and description text still collect, that the unknown child is skipped, that eventListeners is populated with the list type, and that a repeated title still replaces the earlier one.